Several GUI test classes each carry their own private copy of the same Swing helpers: walking a component tree for components of a type, and finding a button by its text. Some also copy capturing System.out and counting the binary store's files. The copies drift in names and style and are tedious to keep in step. These helpers should live in one shared place that every test uses.

In DataMiningMenuTest, `all(container, type)` walks the tree depth first. It adds each component that matches the type, then recurses into every Container. `button(container, text)` returns the first AbstractButton whose text is equal to the given text and throws an AssertionError "no button " plus the text when none matches. VolumeExaminationTest has the same walk under the name `find`. MaintenanceIndexMenuTest has a `press` helper plus its own Properties-based code for the binary store folder. I'll move these into a public test-support class with static methods. The tests can then use static imports, and their call sites mostly stay the same. The shared `all` and `button` must keep the same semantics: parents before children, first match wins, and the same error message. Otherwise assertions that depend on order, such as `find(..., -1)` for the last component, would change meaning.

The private `find(container, type, index)` in DataMiningMenuTest stays as it is, because its negative-index form is only used in this test. It now calls the shared `all`. Once the local helpers are gone, the imports of Component and AbstractButton are unused. I still need to check whether ArrayList is used elsewhere in the file before I drop it. No new test is needed. The existing GUI tests passing unchanged is the check.